The preview screen and the other CTMS and task screens no longer build. The shared header layout's binding now exposes its title view as tvTitle, not titleText. The view lookups in init are also rejected as nullable. The screens should compile again and keep showing the "预览" title and the toolbar exactly as before.

In init, the activity takes the first child of android.R.id.content and binds ActivityCtmsFilePreviewBinding to it. It binds LayoutHeadViewBinding to the parent of the view with R.id.toolbar. initToolbar then sets the title through headBinding.titleText. The header binding's title field is now tvTitle, so that reference fails to resolve. The result of findViewById is probably being treated as nullable here, so calling getChildAt and reading .parent straight off it fails to compile too.

I rename the field to tvTitle and add non-null assertions to both lookups. I don't add null-safe calls with fallbacks, because init can't do anything useful without these views. A missing layout should fail loudly, which matches the existing comment that the content root must already hold this layout. The same fixes are needed in the sibling activities that share LayoutHeadViewBinding. A quick launch of the preview screen should confirm the toolbar shows "预览" and that the back navigation still finishes the activity.